Several GUI tests each carry their own copy of the code that reaches the samba share. That copy is a credentials context built from the test working directory's samba user, plus a small exists helper. Each test also opens SmbFile handles inline to make folders, write a placeholder PDF, read a PDF back or delete a folder. A new test that needs to put PDFs on the share for mailing would add yet another copy. Share access in the tests should come from one shared place, so that the tests stay short and change together.

Right now Gyom0810Test builds its own static CIFSContext from Work.SMBUSER and Work.SMBPASS and has its own exists(url) helper. Its test body opens SmbFile handles directly. It calls mkdirs on the folder URL, writes "%PDF-1.4\n" through getOutputStream, and at the end deletes the base folder. Gyom0210Test repeats the same context and opens an InputStream to read a generated PDF back into PDFBox. The mail test I'm adding for Gyom0210 needs to drop PDFs onto the share too, and it would be a third copy.

I'll put one final helper class in testutil that holds the authenticated context. It gets four static methods: read, write, exists and delete. write makes the parent folder from f.getParent() before it opens the output stream, which matches the mkdirs-then-write pair this test does today. Callers then pass only the file URL, not a separate folder URL. delete calls SmbFile.delete on the URL it is given. Its comment says a URL ending in '/' removes a folder with all it holds, which is what this test needs for its timestamped base folder. I'm keeping these as thin wrappers with checked exceptions, the same as the current inline code. Hiding failures would weaken the tests.

The checks in this test stay the same. The "250331-チェックリスト" folder must be gone after the delete action. The base folder must still exist, and it is then removed so runs don't pile up. The trailing slashes on the folder URLs matter for jcifs, so I keep them exactly as they are. Once the inline code is gone, the OutputStream import and the jcifs imports go unused and can be removed. Gyom0210Test's read becomes a single Share.read call handed to Loader.loadPDF.

Outside the tests, SendMessage still attaches the PDF with a local java.io.File. The new mail test gives it smb: paths, so that code has to read the attachment through jcifs with GyomCommon's samba user and wrap the bytes as an application/pdf data source. The mail test should pin down that the attachment that arrives matches the bytes written to the share. It should also pin down that a customer with no address ends up showing the message.